Several shared images in ImageAssets have names that do not describe what they are. The image drawn next to a team or room leader is called the menu icon, the one drawn next to a ready player is called the menu highlight, and the images loaded for the Co Tuong board are called "help" and "close" images. Anyone working on the lobby, team or game screens is misled into thinking these are menu or help artwork. The fields and their load and release helpers should be named after what they actually hold. Nothing visible on screen should change.

In TeamScreen's paint code, each slot gets a marker: if `t.id == this.leaderId` it draws `ImageAssets.menuIconImage`, else if `t.ready` it draws `ImageAssets.menuHighlightImage`. The same pattern, with `ownerSlot` or `selectedId` and `ready`, appears in GameRoomScreen and GameScreen, and GameScreen also draws `menuIconImage` while `dealing`. So these two images are the owner mark and the ready mark, which `loadCoreImages` loads from indices 11 and 10. Likewise `cancelDialog` calls `loadHelpImages` and `onShow` calls `releaseHelpImages`. Those helpers actually load indices 14 and 15, which as far as I can tell are the Co Tuong pieces and selector. Index 13, held in `closeImage`, is probably the chess piece sheet. The names are just wrong labels. Nothing about behaviour is broken.

I'll rename the fields to `ownerMarkImage`, `readyMarkImage`, `chessPiecesImage`, `coTuongPiecesImage` and `coTuongSelectorImage`. The helpers become `loadChessPieces`/`releaseChessPieces` and `loadCoTuongImages`/`releaseCoTuongImages`. I could leave the fields alone and add a comment, but every call site would keep reading as "draw the menu icon next to the leader", and that is the confusion I want gone. Adding new fields alongside the old ones and aliasing them would leave two names for one image. A straight rename keeps the resource indices and the load/release logic exactly as they are.

Because Java statics are referenced by name, every user must move in the same change. That means TeamScreen's two draw sites plus `cancelDialog`/`onShow`, the marker draws in GameRoomScreen and GameScreen, and the banner loader in ImageAssets that also assigns index 13. I still need to check the remaining screens that use the Co Tuong or chess images, and any callers of `loadCloseImage`/`releaseCloseImage`, so nothing is left pointing at a removed name. Ordering stays the same: TeamScreen releases on `onShow` and reloads after `super.cancelDialog()`, and I'm not touching that.

Verification is mostly the compiler, which will flag any missed reference. Beyond that, the mapping should stay pinned: the ready mark comes from index 10, the owner mark from 11, chess pieces from 13, and the Co Tuong pieces and selector from 14 and 15. A quick visual check in a team or room with one leader and one ready member should show the same markers as before.